Across the app's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The grid of user cards, which binds fifteen views per row, is a typical case. We want every view lookup to read cleanly without redundant casts, and each view must still bind to the same field as before, with no change in behavior.

In UserAdapterGrid.getView I inflate list_item_usergrid and fill a fresh ViewHolder with three columns of views: profile, country and gender images, age/location and name text fields. Each one is assigned with a cast like (ImageView) convertView.findViewById(R.id.iv_profile0). The holder fields already declare their exact types. The generic findViewById infers its return type from the assignment target, so the cast adds nothing.

The fix is to drop the cast on each assignment and keep the field, the ID and the order the same. I could have gone further, for example with view binding or by reusing convertView instead of inflating on every call. That would widen a mechanical cleanup into a behavioral change, so I leave getView's inflation and tagging logic alone. The same pattern runs through UserAdapter, TalkAdapter, TalkRoomAdapter, HomeAdapter, Frag_Home and Act_Join, and probably other files too. I apply the same edit in all of them so the codebase is consistent. In those files the casts cover RelativeLayout, EditText, RadioGroup, RadioButton and ListView as well as ImageView and TextView. Frag_Home also has extra wrapping parentheses around the casts, which go away too.

The one edge case is a cast that the compiler actually needs. That happens when the lookup's result is used directly, for example by chaining a subtype-specific method onto it or passing it as an argument, instead of being assigned to a typed variable. There, inference yields View, and removing the cast would break compilation. Calls like v.findViewById(R.id.iv_edit).setOnClickListener(this) only need View, so they are fine. I need to check each site I touch for this. This also depends on the project compiling against an SDK where findViewById is generic, which the build configuration should confirm.

No behavior changes, so there is little new to test. The build has to compile cleanly with no unchecked or inference errors. Each screen should render and bind its views as before, which a quick smoke run of the grid, list, talk and join screens would confirm.